Calling chooesePicture() on a TakePictureLogic built with the four-argument constructor (the one taking a callback) does not open the picture chooser as it should. The chooser should open, and choosing the gallery entry should report "gallery" to the supplied callback so callers can handle the pick themselves.

Only the three-argument constructor builds mHeadWindow. The four-argument constructor runs only initPicturePopupView2, so it builds mHeadWindow2 and stores the callback in listneer, but leaves mHeadWindow null. chooesePicture() probably shows mHeadWindow, so with a callback it has nothing to show and likely fails. Building mHeadWindow the three-argument way would open a window, but its gallery entry would go to the built-in handling, not the caller. Making chooesePicture() choose a window by whether a listener exists is a bigger change. The simplest fix is to point mHeadWindow at mHeadWindow2 in the four-argument constructor, so the existing show path opens the callback popup. I also update the field comment.

listneer is assigned after initPicturePopupView2 runs. The popup's click handlers probably read the field when clicked, so the late assignment should be harmless, but I still need to check that. A test should build the logic with a collecting callback, with camera and storage permissions granted. It should call chooesePicture(), click native_photos in the latest popup, and assert that the callback received exactly "gallery".